The pin and QR rental methods in the merchant API service each copy the latitude and longitude into extra final locals just before building the rental request. Those copies serve no purpose now, and they make a reader wonder whether the callback captures them. I want them gone so each method reads straight from the coordinates it has just computed. The request must stay exactly the same, including the existing order of longitude before latitude, and the pin and QR paths must keep behaving alike.

Both rental methods work out lat and lng, taking them from loc when a location is available. Each then declares finalLat and finalLng as final copies, and their only use is turning them into strings for the rental call. The final copies look like the kind of thing needed for capture inside an anonymous class. As far as I can tell, though, the BackoffCallback bodies never refer to them, and nothing else in these methods does either. So they are probably leftovers that only add noise. I still need to check both callback bodies before deleting them, because if either one captures them and lat or lng is reassigned, it would stop compiling.

The fix is to pass String.valueOf(lng) and String.valueOf(lat) directly in both calls. I am not making lat and lng effectively final or moving the location logic around, because a conditional assignment is the clearest form here and nothing needs capturing. The comments about longitude coming before latitude stay, and so does the argument order: pinNumber or qr_code, reservation_id, longitude, latitude, the access token, device_id, 2. The empty-pin and non-numeric-pin behaviour described in the pin method's comment is not touched.

No other code needs to change, and nothing in behaviour changes. A test should pin the request down: for each of the pin and QR paths, with and without a location, the rental call should receive longitude in the third position and latitude in the fourth, both as their String.valueOf forms, and the values should match what loc provides when present.